The cover page code mixes up two unrelated numbering schemes. The frame-state switches compare against bare numbers such as 0, 3 and 5, while the main-menu selection switch compares the selected row against the page-state names. That only works because the values happen to line up, and it reads as if menu rows were pages. Frame states should be referred to by their names everywhere and menu rows by plain row numbers, with no change in behaviour. The ranking page should get the same treatment for its two states.

In the key handler, `m_i_FrameState` is dispatched with literal labels: 0 for the main menu, 3 and 4 for the two help pages, 5 for about, and 6 for the WAP page. The handlers that return to the menu also assign a literal 0. The menu's fire/softkey/num5 handler does the opposite. It switches on `menuIndex` using `PAGES_MAIN_MENU`, `PAGES_OPTIONS`, `PAGES_GAMING_OPTIONS`, `PAGES_HELP1`, `PAGES_HELP2` and `PAGES_ABOUT` as if they were row numbers. Its comment even says that rows are matched against the PAGES_ numbers. Initialisation sets `menuIndex = PAGES_MAIN_MENU` but sets the state with the same name. The code also mixes names and numbers for the same thing: row 3 assigns `m_i_FrameState = PAGES_HELP1`, yet the state switch tests for a literal 3.

The cause is that the two concepts share one set of values. Menu rows 0 to 5 correspond one-to-one with states 0 to 5 only by accident. Row 4 opens the about page, yet it is labelled `PAGES_HELP2`, and that is misleading. If anyone reorders the menu or renumbers the states, one of the two switches will silently send input to the wrong place. So I'll swap the vocabularies. Every place that means a frame state will use its PAGES_ name, and every place that means a menu row will use a plain integer. The menu comment will describe rows only.

One alternative the code suggests is separate named constants for menu rows. That would add six names used in exactly one switch plus one initialiser, and the existing comment already documents what each row does. Plain row numbers with that comment are clearer. Another option is to leave the menu switch alone and only name the states. That would keep the misleading row labels, so it fixes half the problem.

For behaviour to stay identical, the named states must probably have the values the literals had. That means main menu 0, help1 3, help2 4, about 5 and WAP 6. The current menu switch only compiles and works if `PAGES_MAIN_MENU` through `PAGES_ABOUT` are 0 through 5, and the state assignments confirm `PAGES_HELP1` is 3. I still need to check `PAGES_WAP` against 6 and confirm these are compile-time constants so they are legal case labels. Distinct values also matter, since duplicates would stop the switch compiling. The `splashTime` guard, the `player.realize()` calls and the `i_Index` reset for help and about all stay as they are. The ranking page has the same problem with states 0 and 1 for the rank list and name entry. Its switches, the returns after saving or cancelling, and `GotoRank` need the matching names, assuming the ranking constants carry 0 and 1.

A test should pin down that nothing moved. From the main menu, each row 0 through 5 should start the game, enable sound, open the ranking, open help at index 0, open about at index 0, and save-and-exit, in that order. Help, about and the second help page should each return to the main menu on their exit keys. On the ranking page, the cancel softkey in name entry should return to the rank list without saving. Confirming the last slot or reaching the maximum name length should save and return to the rank list.